The title-bar click handler in ChannelListFragment chooses its action with a switch on the clicked view's id, with ViewIds constants as case labels. Those ids are probably no longer compile-time constants, so the handler may not build. The left (close) and right (edit) buttons must keep working exactly as before.

Right now the listener plays the click animation and then switches on view.getId(). The title_left_button case calls listener.finish(). The title_right_button case calls setEditMode(true) when editMode is off. Otherwise it takes a path wrapped in a try/catch that logs through AppLogger.error. Both cases end in break, so nothing falls through, and there is no default. Java needs constant expressions for case labels. Now that ids come from ViewIds rather than R, they are probably not final, and that breaks the switch.

I am turning the switch into a local viewId followed by an if / else-if chain. I considered a map from id to handler, but for two buttons it is overkill, and the same rewrite is going into MemberListFragment, ChattListFragment, MapActivity and ToolbarClickListener. The plain chain keeps all of them alike.

I am keeping the existing brace block and the branch bodies as they are, so the edit-mode logic does not change. Any other id still does nothing, because there was no default case before either.

A test should check three things. Tapping the left button calls finish once. Tapping the right button turns edit mode on when it is off. An unrelated id does nothing. The animation should still start in each case.